The comment encoding helpers in XMLConstants still let malformed XML through. At present they only rewrite the "-->" sequence into an entity form, but XML forbids "--" anywhere inside a comment, and it forbids a comment body that ends in a hyphen. So text such as "a--b" or "note-" still gives comments that strict parsers reject. Entities are also not expanded inside comments, so readers see a literal "&gt;". The wanted result is that any string passed to encodeComment always gives a well-formed comment body, with the text changed as little as possible. A null string should still append nothing.

The three encodeComment overloads, for StringBuffer, UnsyncStringBuffer and Writer, each search for COMMENT_CLOSER. They copy the text before it and write ENC_COMMENT_TERM in its place, which the doc comment says is "--&gt;". That stops the text from closing an enclosing comment early, but the output still contains "--", which is illegal inside an XML comment. Text ending in "-" also still produces "--->" once the caller closes the comment. Since entity references are not expanded inside comments, "&gt;" only garbles the text anyway.

My plan is to break up every adjacent hyphen pair. I will search for "--", copy up to and including the first hyphen, write SPACE, and resume the search at the second hyphen, not after the pair. Resuming there matters for runs such as "---". Each hyphen that is followed by another gets a space, so "---" becomes "- - -". After the loop, if the input ends with "-", I append one more SPACE so the caller's closing "-->" cannot merge with it. "-->" becomes "- ->", which covers the old case too. A space is the smallest visible change that still leaves the text readable. Dropping or entity-escaping hyphens would lose or garble content.

All three overloads have to change the same way so the output matches whichever sink is used. SPACE is probably already defined in this class. Its type, char or String, works with every append and write call here, but it is worth checking. COMMENT_CLOSER and ENC_COMMENT_TERM may end up unused by these methods. I still need to look at whether anything else refers to them before deciding whether to keep them. The doc comment must describe the new rule.

A test should pin down these cases for each overload. A null input appends nothing. An empty string and text with no hyphens pass through unchanged. "a--b" becomes "a- -b", "-->" becomes "- ->", "---" becomes "- - - " with the trailing space, and "x-" becomes "x- ". It should also check that no output ever contains "--" or ends in "-".